The wallet presenters, MainPresenter among them, are still written against the old framework library: its HTTP request/response types, the ShareResultListener callback, the old message-creation helper and the short Logger.e calls. The project has moved to the new base and common libraries, so these presenters no longer line up with their dependencies and the shared utilities. MainPresenter and its sibling presenters need to build against the new libraries and do exactly what they do today. Home data should still load from cache and network, and errors should be reported and logged the same way.

MainPresenter takes a ShareResultListener and passes it to BasePresenter. It gets its Message from newMessage(), and it logs failures with Logger.e. On the cache path it parses the cached JSON's "data" object into HomeData and sends a message with TYPE_LOAD, the HomeData in obj and arg1 set to 1. In onResponse it fills one message. A WalletException sets what to the exception's code. A RuntimeException or a JSONException sets what to 9999. The message is then sent. None of that logic is the problem. The problem is that HttpRequest, HttpResponse and the callback type now live under org.base.net.http and org.common.os.handler, and the base presenter and logger have new names for the calls used here.

I want to rename and do nothing else. The imports become the new packages. The constructor parameter becomes HandlerCallback. newMessage() becomes obtainMessage() and Logger.e becomes Logger.error. I am not adding adapters or shims to keep the old types alive. Every presenter (InvitePresenter, PacketListPresenter, OrderPresenter, RollingNoticePresenter) goes through the same mechanical move, and in the ones that read request data, getPayload() becomes getExtras(). MainPresenter does not read request data, so that rename does not touch it. BasePresenter probably needs to take HandlerCallback and expose obtainMessage(), and Logger needs an error method with the same signature. I still need to check those, along with every caller that builds these presenters with the old listener type.

A test should lock in behaviour that has to stay the same. The cached-data path must still produce TYPE_LOAD with arg1 equal to 1 and a HomeData in obj. A WalletException must still map to its code in what. Runtime and JSON failures must still give 9999. The message must still be sent exactly once per response.